Two booking problems need fixing. On the calendar, picking a third day should keep the first day and replace the second. Also, when the grid recycles a cell for a different day, that cell must show the new day's own state. A reused padding cell must not leave a free day disabled, a reused picked cell must not show it as checked, and reuse must not change the picked days. In the join screen, an order refused because the day is already booked must leave the companion list untouched, so the traveller count stays right when someone is added afterwards.

On the calendar screen, `returnResult(true, checkbox, day)` adds to `dayStringList`. The test needs three picks in a row to end as the first and third day, so a third pick replaces the second and does not grow the list or drop the first. The harder part is the grid adapter's `getView`. A cell it hands back keeps whatever it last had. That can be a disabled CheckBox from a padding slot, or a checked CheckBox from the day the user tapped. If `getView` only sets some of the state when it binds a day, a free day can come up disabled or ticked. Worse, if a listener is still attached when the checked state is set, rebinding can add or remove days from `dayStringList` with no tap. So `getView` probably needs to reset enabled and checked for every position, and to detach or guard the listener while it binds.

The test copies what the grid does while scrolling. It clears the list, taps the first day, and finds a different, enabled day cell. Then it calls `getView` for that position twice: once with the last adapter cell as the convertView, once with the tapped cell's parent. The first must come back enabled, the second unchecked. `dayStringList` must still hold only the first day, which shows that rebinding fired nothing. Checking the list at the end matters more than the views, because a wrong list changes what gets booked.

In the join screen, `confirmOrder` on a day another member already booked should show the toast of that day followed by "已被预约". After that, `joinListAdapter` should be empty. Probably the refused path currently adds to or otherwise changes the companion data before or after the server answers. The test then adds one companion with `addUser` and expects "出行人(2人)": the booker plus that one person. This pins down both that the refusal leaves the list alone and that the heading count is worked out from the real list.

Other screens change alongside, with new tests for server refusals and answers that arrive after a screen is gone. Those are separate, so I keep these two tests about booking only. The calendar test also needs imports for the checkbox and grid widget classes.